The waybill detail screen has three faults. First, after a driver confirms delivery, the screen offers "上传回单" or "没有回单". Choosing "没有回单" sends the finish request a second time even though the delivery already went through. Second, in any state other than 1 or 2, the "终止" title button has its text cleared but stays visible as an empty button. Third, if the detail fetch has failed, tapping the plate number or the temperature entry crashes the screen because no detail data exists. I want "没有回单" to simply close the choice, the terminate button to be hidden when it has no use, and those taps to do nothing until detail data exists.

Today the CLIENT_DRIVER_YUNDAN_FINISH branch refetches the detail and then shows the two-way receipt choice. The "没有回单" click handler calls yisongdaRequest(), so a second finish request is sent, and it lands in the same branch again. The comment there even describes this round trip. The first finish has already succeeded with no photos, so there is nothing more to send. I'll have the button only set huidanSelectView to INVISIBLE. I'm choosing this over adding a guard that suppresses the repeated request, because the request itself has no purpose. The comment in the finish branch gets trimmed to match.

The plate-number and temperature click handlers both dereference responseGetYddetailEntity. That field is null until the first successful detail fetch. Their comments say the data "must" or "needs" to be loaded, but nothing enforces it, so a tap after "获取失败" throws. An early return on a null entity is the simplest fix. Disabling the views until the fetch arrives would also work, but it means tracking more state in several places. For the temperature handler, the existing branching on gbyz and specialcarauth stays as it is once data is present.

In the method that sets the top-right control, the code clears right's text and sets "终止" only for states 1 and 2. The default branch does nothing else, which leaves an empty but tappable button. I'll set it INVISIBLE in the default branch. I need to check whether anything later makes it visible again. If this method runs again for a state that moves back to 1 or 2, the button would stay hidden, so I should check whether a state can move back to 1 or 2. If it can, those cases need to set it VISIBLE.

The tests should cover each fault. For the receipt choice, finish a second waybill, press "没有回单", and check that huidan_select_view is no longer shown and the server state is still "3". For a terminated waybill, check that title_btn_right has empty text and is not shown. For a failed detail fetch, open a fresh activity, wait for "获取失败", tap textView_chepaihao and textView_wendujiankong, and check that no activity was started.